When I take a new profile photo with the camera, the crop screen does not reliably open on the photo I just took. Cameras often return an empty answer or one without a uri, and then the app either skips the crop or crops a different file. The avatar screen also sets up its image loader before its context exists. Taking a photo should always lead to cropping that exact photo.

In ModifyHeadImageActivity, the camera result branch crops Uri.fromFile(tempFile) when data is non-null. The camera was told to write to photoUri through EXTRA_OUTPUT in camera(), so tempFile is probably not the file the camera wrote. The fix is to crop photoUri, because that is the one location the camera was actually given. It stays behind the same hasSDCard() check, and the comment should say that photoUri, not tempFile, is set only when storage was mounted. Separately, onCreate calls FinalBitmap.create(mContext) before mContext is assigned, so it gets null. Passing this avoids that ordering problem without reordering onCreate.

TakePhotoActivity and TakePhotoActivity_NoStoreImg test data == null || data == null, which is the same check twice. An intent that arrives without a uri therefore skips the photoUri fallback. The condition should be data == null || data.getData() == null, and the comments should mention the missing-uri case. A test should drive all three screens through "拍照", answer the camera with an empty Intent, and assert that the started crop intent's data equals the EXTRA_OUTPUT the camera was given.